The collection list parser puts each collection's id into a field called "name" on Entry. Because of this, code that needs the id reads a method that sounds like a display name. Entries should hold the XML id under an id field, and the text should sit under a description field, so callers read what they mean.

Right now the list parser's endElement handles the "id" tag with collection.setName, and the "name" tag goes to setTitle after HTML unescaping. Entry stores the id as its name, and getName and getDisplayName return it. SyncTask builds its detail request from getDisplayName, so it really sends the id. The detail and product parsers do the same with setName, and they store descriptions with setSubtitle. Nothing is broken, but the naming misleads readers.

I am renaming the fields instead of adding new ones beside them, so the value lives in only one place. In this parser the id branch now calls setId, and the class comment now says the id goes to id. For this to compile, Entry, ExtendedItem, the other parsers and SyncTask have to change in step. On Entry, getDisplayName becomes getCollectionId. EntryInfo probably also has to rename getName and getSubtitle, and any other callers still need a look. A test should parse a sample collection list and check that getId returns the id text and getTitle returns the unescaped name.